When an access token is built from a login result that belongs to an account other than the currently signed-in one, its nickname is taken from the current account's linked entries. The result is a wrong or stale nickname. The nickname should come from the token's own login data.

Right now, after parsing the linked account, the token asks LoginManager2 for the current account. It walks that account's entries and picks the nickname whose account name matches the last login type's name. Parsing a result for another account, or parsing before the current account is set, therefore gives the current account's nickname, or leaves the field null. The root JSON being parsed already holds the entries, so I turn it back into a LoginResult2 with fromJson and loop over those entries instead. I keep the last-login-type lookup as it is.

The existing rules stay: the last match wins. With no match, the field keeps its previous value. I return early if the parsed result or the last login type is null. A test should parse a JSON for a different game account with a DEVICE link entry nicknamed "Other", after a Device login, and assert that the token's nickname is "Other".